In the home tab tests, the helpers that bind one feed row and one cell of a section's grid each repeat the same steps. Both create a view holder of the item's type and bind it. Keeping two copies makes the test file harder to read and lets the two drift apart. The wanted outcome is one shared binding routine with the same behaviour as today.

Today `row` takes the adapter of `home.rcyv` as a `HomePageAdapter`, creates a holder for `getItemViewType(i)`, binds it at i and returns `itemView`. `cell` does the same on the `R.id.rcyv` grid found inside a row, through a raw `RecyclerView.Adapter`, and carries the unchecked/rawtypes suppression because of that. The only real difference is which `RecyclerView` supplies the adapter, so I'll pull the body into one private static helper that takes a `RecyclerView` and an index. It uses the raw adapter type and has the suppression moved onto it. Then `row` and `cell` become one-line callers.

The cast to `HomePageAdapter` isn't needed for anything beyond `createViewHolder` and `bindViewHolder`, so dropping it shouldn't change behaviour. A side effect is that a mismatched adapter type would no longer fail with a cast error there. No other code needs to change. The existing assertions that go through `row` and `cell` pin this down: they should pass unchanged, which shows each still returns a freshly bound view of the item's type.